The audio room screen drives its bottom share/edit panel through calls that no longer line up with what the panel view offers for opening it in a given mode and closing it. As a result the music panel, the room-edit and room-created prompts, the back-press handling and the event handlers that hide the panel before opening the playlist, sound console or lock-room flows do not reliably show or hide it. The fragment should use the panel's current open and close entry points so every path behaves consistently again.

In the fragment, shareEditView is the bottom panel. It is assigned to a RelativeLayout local in the back-press path, so it is some RelativeLayout subclass. The fragment opens it in three modes: mode 3 from showMusicPanel, mode 1 on RoomEditEvent and mode 2 on RoomCreatedEvent, each with a liveModel. It closes it from six places: the back-press branch when the panel is VISIBLE, onShareEditClick, the LockRoomRequestEvent handler, AudioMusicEvent and AudioSoundEvent before their dialogs open, and one more handler that returns early on some condition before hiding. Every one of these uses show(int, liveModel) or dismiss().

The problem is that the panel's open and close operations are now named showView(int, liveModel) and pauseCurrentView(). No other file is changing here, so those names probably already exist on the panel class, and the fragment is calling the older names. That is the mismatch I need to fix. I still have to open the panel class to check that showView takes the same mode integers and model type, and that pauseCurrentView hides the panel rather than only pausing content inside it. The back-press path returns right after the call and treats the press as consumed, so pauseCurrentView must leave the visibility no longer VISIBLE. Otherwise back would keep getting swallowed.

I could add show and dismiss back onto the view as thin wrappers. That would keep two names for one behaviour in the panel class and touch a file that otherwise does not need to change. Renaming at the nine call sites in this fragment is smaller and keeps the fragment in line with the view's real API. The surrounding logic stays exactly as it is: the null checks, the explicit setVisibility(View.VISIBLE) before each open, hiding linkButton on the edit and created events, and the ordering in which the panel closes before showPlaylistDialog or showSoundConsole.

The edge cases carry over unchanged. Each call is still guarded by a null check on shareEditView. The back-press branch still only fires when the panel is visible, and the event handlers that hide the panel still run even when it is already hidden. So pauseCurrentView should be harmless on a panel that is not showing, and I want to confirm that in the view.

A test should pin down a few things. Showing the music panel, the edit prompt and the created prompt each make the panel visible in modes 3, 1 and 2 with the supplied model. A back press while the panel is visible hides it and is consumed. The music, sound and lock-room events hide the panel before their own UI appears. Tapping the share/edit click target closes the panel.